When a large stats drop is detected, the code calls a method named as if it restores stats from backup. In fact it only tells the player a backup exists and changes nothing. The name should say what the method really does, so readers and callers are not misled.

The detection logic compares totalCurrent against totalBackup. If the current total is under half the backup and the backup total is over 100, it calls restoreFromBackup(backup). The javadoc on that method already says it only notifies the player that a reset was detected and a backup is available, and that no stats are changed. Its body sends "§e⚠ Stats reset detected!" to the player when one exists. So the behaviour is fine. The name is what is wrong: it promises a restore that never happens. That invites someone to rely on it, or to "fix" it by adding real restore logic in the wrong place.

I'll rename it to notifyBackupAvailable and update the call site in the detection path. Behaviour, the threshold, and the boolean return stay the same. The method is public static, so I still need to check the project for other callers. There is no logic to test; a compile check covers it.